Analytics calls in the app go through several different tracking entry points. The watermark list's item-click event should be reported through the one shared analytics entry point, with the same event id and the watermark's attributes, so every event reaches the statistics service in one consistent way.

In WatermarkListSheet, clicking cl_watermark_item reports "sy_watermark_list_item_ck" through app.analytics.EventTracker.track, passing WatermarkClickParams(watermark). It then calls viewModel.loadWatermarkDetail. Other call sites are moving to analytics.EventTracker.onEvent. That facade lazily looks up StatisticsService from the ServiceLocator, drops null-valued entries, and forwards the rest. If the lookup returns null, the event is skipped without any error. I am switching the import and calling onEvent rather than keeping the old facade as a second path, so no caller is left on it. I keep the event id and the rest of the click handling as they are.

The main risk is the parameter type. onEvent takes a MutableMap<String, String?>.() -> Unit block. WatermarkClickParams probably has to implement that function type, the way AssetExportEvent is passed in VideoAssetExportTask. That still needs checking. Any other users of the old facade also need a look. A test should confirm that a click sends "sy_watermark_list_item_ck" with the watermark's non-null attributes, and that loadWatermarkDetail is still called with the same position.